The folder screen misbehaves. Each time the launcher resumes, another folder list is stacked in the main frame instead of one fresh list, and picking a drawer entry doesn't close the drawer properly. The screen should show a single, current folder list, and the drawer should close after a selection.

The code that inserts the fragment uses fragmentTransaction.add on R.id.mainframe. Its own comment says this adds a new main fragment on every resume. Folder fragments pile up in the container, and findFragmentById on mainframe returns only the newest of them, the one on top. Switching to replace keeps exactly one freshly loaded HDMXPlayerMainActivity there. I'd rather do that than look up and reuse the existing fragment, because each resume is meant to rescan the folders. The drawer handler calls closeDrawer(topLayout, true). closeDrawer expects the drawer child view, and topLayout is probably not that view, so I'll pass drawerList, the view the selection is made in.

Other parts of this screen are being fixed together with this. The folder names and paths need to follow the sorted order. The options sheet has to actually show and record optionPosition, and the hide and delete dialogs should act on that position. The grid/list toggle must really flip. A test should open LauncherActivity, resume it again, and assert that the single fragment in mainframe shows the folders in name order. It should also check that selecting a drawer item leaves the drawer closed.